The reset-password screen builds the owner's record path and registers its callback through terse calls (`m`, `b`) that say nothing about what they do. The code should use the readable Firebase database calls, as the other screens are moving to, so the lookup is easy to follow and maintain.

Once the new password and confirmation match, the handler walks from the database root to "Taxi Owners", then u.j_2's address, then u.j_2's phone. It attaches a ResetPasswordCallback carrying the typed phone, previous password and new password. The path steps use `m` and the registration uses `b`, and neither name tells a reader whether the listener fires once or stays attached. The other Firebase call sites, including the payment screen and ResetPasswordCallback itself, are moving to child, updateChildren, orderByChild and equalTo, so this screen should match them.

I'll write each path step as child and register the callback with addListenerForSingleValueEvent. A reset only needs one read, and a listener that stays attached would likely fire again when the callback's own password write comes back. The path and the constructor arguments stay exactly the same. A test should check that the callback runs once and writes only the password field under that owner's node.